Two local variable names in the business page are misleading. In the city picker popup, the adapter that lists cities is named as though it held types. In the mall list refresh, the list of malls taken from the server response has a generic "temp" name. Anyone reading the code has to check what each variable actually holds, and the wrong city/type hint invites mistakes. The names should say what the values are. Behaviour must not change at all.

When the city popup is first built, the page creates a FlagAdapter over `citys`. The adapter's click handler writes the chosen flag name into `tv_bus_city` and dismisses `mCityPopupWindow`, and the adapter is then set on `rv_city_list`. The variable is called `mTypesAdapter`, which probably comes from a similar type-picker block elsewhere in the class. That is the core problem: a reader can easily mix the two pickers up. In the mall refresh callback, the page saves the mall version to SPConfig and takes the body list into `tempList`. A background thread then clears and refills MallListBiz from it and posts the filtered showMalls back to the main thread. "temp" says nothing about the contents.

I rename them to `mCityAdapter` and `mallList`, keeping the usual prefix for the adapter. Both are local, so the only other edits are the `setmOnClickListener` and `setAdapter` calls and the `MallListBiz.addMall` call inside the anonymous Thread. `mallList` must stay `final` because the thread's `run` captures it. I check that neither new name shadows a field or another local in scope, in particular an existing `mCityAdapter` field, which would make the code confusing.

There is no behavioural edge case. The popup still builds once, and the mall caching and refresh run in the same order. No test can tell the new names from the old ones. A compile plus a quick manual check is enough: the city popup lists cities and updates the label, and the mall list still refreshes after a version change.